In the recently played list, a row's share and delete buttons only work after that row's menu toggle has been tapped in its current view. After the list scrolls and reuses a view, those buttons can stay silent or act on the song the view used to show. Each row's buttons should always act on the song the row displays.

Today the bind method sets a fresh click listener on mImgMusicOperate every time, and that listener captures the current position and RecentPlay. The listeners for mBtnDelete and mBtnShare, though, are set only inside operateDispose, which runs when the toggle is clicked. Until that happens the buttons have no listener. Once it has happened, the OperateChildButtonClickListener instances hold whichever item was passed in at that moment. A recycled view keeps those stale listeners when it is rebound to another row, so share or delete works on the wrong song. I'll create both child listeners during the bind with this row's recentPlay, next to the toggle listener, and stop setting them in operateDispose. The simple fix is to always rebind them, instead of trying to reset them on recycle. DownloadAdapter and OnlineMusicSubListAdapter have the same pattern and need the same fix.

A test should open row 0's menu, then row 1's, then row 0's again, and check that share passes row 0's singer. It should then call getView for position 0 with row 1's view as convertView and check that share passes row 0's song.